The performance result still fetches its workload report data through the workload report service. That service is being narrowed to starting report generation and reading stored reports back. The result should keep its workload report, now read from where report data queries belong.

Right now, inside the try block that builds the result, ObPerfServiceImpl calls workloadReportService.getReportData(param.clusterId, reportId) and stores the value with setWorkloadReport before it lists the start and end snapshots. The reworked ObWorkloadReportServiceImpl is about inserting the report row, submitting the generation task and reading stored pages back. Raw report data queries probably sit better next to the other debug queries over report data, SQL statistics and metrics. So I inject AwrDebugServiceImpl and get the report data from it with the same cluster id and report id. I keep the workloadReportService field because other code in this class probably still needs it. That needs a check before anything is removed.

The failure behaviour stays as the comment describes. If this lookup throws, the result becomes FAILED and no workload report is set. If a later step throws, the report already set stays on the returned object. I need to confirm that AwrDebugServiceImpl really exposes getReportData with this signature. It is not on the AwrDebugService interface, which is why I inject the implementation class.

A test should pin down three things. The returned result carries the data from the debug service for the given cluster and report. A failure in that call yields FAILED with no workload report. A failure in the snapshot lookup still leaves the workload report on the result.